Tapping the notification should open the app with a launch intent that matches the variant actually shown, whether the default or the scene booster title and summary. Today the tap target is frozen before the random variant is picked, so anything that choice sets on the intent can be missing when the user taps. The tap should reflect the final intent.

Right now NotificationUtils builds the launch intent, sets its flags, and immediately wraps it in a PendingIntent using NOTIFICATION_REQUEST_CODE and FLAG_CANCEL_CURRENT. Only after that does it draw a random 1 or 2 and switch on it to pick the title and summary, with 2 choosing the booster strings. A PendingIntent copies the intent when it is created, so anything done to the intent inside or after that switch never reaches the tap action. The switch body probably touches the intent, or is meant to, and I still need to confirm what it does beyond setting title and summary.

The smallest fix is to create the PendingIntent after the switch, just before the NotificationCompat.Builder chain, keeping the same request code, flag and comment. The alternative, mutating the intent before building the PendingIntent and keeping the order, splits the variant logic in two places. Cancel-previous behaviour is unchanged. A test should post both variants and check that the content intent holds the intent state for each.